When writing a Word document fails partway, for example through an I/O error while building the zip, the output stream stays open and the temporary media files are left on disk. The writer should always close the zip and clean up every media temp file that has not already been moved into the archive, whether writing succeeds or fails.

Right now writeAll calls wordFile.postSetting, writes the entries, then loops over the media files. For each one it opens an entry, moves the temp file into the zip, deletes it, and closes the entry. zip.close() is only reached if nothing throws. An exception anywhere before that, in postSetting, an earlier entry, or one media file's moveTo, skips close and leaves every remaining temp file behind. So a failing write leaks the stream and litters the temp directory.

I'll wrap the whole body in try/finally. In the finally I close the zip inside its own nested try/finally, so a failing close still lets cleanup run. I count the media files that finish moving and deleting. During cleanup I walk getMediaFileList in the same order and delete only the entries past that count, rather than deleting everything again. I'm assuming the list order is stable between the two passes, which I still need to check. If postSetting or getWordDirectory itself throws, the cleanup calls getWordDirectory again and could throw too; that is worth a look. A test should force a failure midway through the media loop, then assert that the zip is closed and no temp files are left.